When the server rejects a device password update, or no valid reply comes back, the set-password screen still closes and reports success to the caller. The user never learns that the change failed. On failure the screen should stay open and show the error. It should close with a success result only when the update is accepted.

In AcDeviceSetPassword the reply handler builds a failure string in txt when the response code is not 200 or the response is missing. It then calls setResult(Activity.RESULT_OK) and finish() no matter what. The error text is computed but never shown, and the caller is told the password changed even when it did not. The fix is to branch on txt. If it is non-null, I show it with a short Toast and leave the activity open so the user can retry. Otherwise I set RESULT_OK and finish. I considered returning a cancelled result on failure instead, but that would still close the screen without telling the user anything.

txt should be null on the success path. I need to check that it starts out null and that the 200 branch leaves it that way. super.handleMessage still runs in both cases. Ver117AcDevSetPassword has the same flaw, so it gets the same treatment, with ToastUtils and the error_msg declaration hoisted. Tests should cover three cases: a 200 reply finishes with RESULT_OK, a non-200 code shows the toast and keeps the activity alive, and a null response does the same.